In DrawableWrapper, a single overloaded method name covers two unrelated jobs. One allocates a fresh array of a given length. The other concatenates the buffered chunks with a final partial array. Callers and subclass authors cannot tell which is which. Each job needs its own descriptive name.

Right now the abstract hook `read(int length)` only allocates a new T of the requested size. The growth path calls it after enlarging `length`, the reset path calls it with 12 when `value` is null, and the public `read(T array, int length)` calls it to size a result of `bufferedCount + length`. That public overload does something quite different. It walks from `head` through the chunks and copies everything into one result. Sharing the name "read" between an allocator and an assembler is misleading, and in the public method `read(total)` looks almost like recursion.

I'll rename the abstract hook to `newArray` and the public method to `joinChunks`, and leave the logic alone. Keeping one name with better comments would not fix the ambiguity at the call sites. Every concrete subclass has to rename its override, and every caller of the public method has to be updated, so those still need to be searched across the project. Existing tests should still pass unchanged. A test can also confirm that `joinChunks` returns all buffered elements followed by the first `length` elements of the passed array, in order.